The function-reference wrappers that forward tour-listing callbacks to the fragment and adapter declare their result types inconsistently: some say Boolean, others Unit. The hunter-add wrapper should declare an untyped (Any?) result like the rest, so all wrappers share one form while still forwarding onHunterAdd's answer unchanged.

HunterAddFunction extends FunctionReferenceImpl with arity 2, the fragment as receiver and the onHunterAdd descriptor ending in Z. It implements Function2 of HttpTour and a () -> Unit callback returning Boolean. Its invoke casts the receiver to TourListingFragment and returns whatever onHunterAdd returns. The sibling wrappers for hunter removal, the credit dialog and the Boolean? handlers are all moving to Any? as the declared result. I want this one to match, so every wrapper states its interface the same way.

I only change the type argument. The reference metadata stays as it is: the name, the descriptor string and the arity. invoke keeps an inferred body type, so a direct call on the class still yields the Boolean. Through the Function2 interface the result is now seen as Any?. TourListAdapter's onAddToHunter slot is still typed to return Boolean, so any place that assigns this wrapper there probably needs a look.

A test should call the wrapper through Function2 and check that it returns the same Boolean that onHunterAdd returns.